The PersonRowHost callback stores its three integer arguments under names that hide what they are. The names mode, changedBits and flags do not say that one is the avatar size, one is the Compose changed word and one is the defaults mask. That makes it easy to pass them in the wrong order when calling PersonInitialsAvatar. Please rename the fields and constructor parameters so they match what PersonInitialsAvatar expects, and make the header comment agree. Behaviour must not change.

PersonRowHost holds a Person and three ints. Its invoke method hands them back to FamilyTreeUiKt.PersonInitialsAvatar in this order: person, then mode, then the composer, then S.d_2.V(changedBits | 1), then flags. Going by the positions, the second argument is probably the avatar size in dp. The value that gets the lowest bit set is the changed word. The last one is the defaults mask. I want the names to say that, so I'm using sizeDp, changed and defaults. These match the convention already used in sibling hosts such as FamilyTreeWrapper's changed. I keep the field order and the constructor signature types the same, so callers that pass positional ints do not need to be touched. Any caller that uses these field names still needs a look.

The call itself stays the same apart from the names. It still ORs the changed value with 1 before S.d_2.V, and it still passes defaults through unchanged. I also update the header comment to use the new names. The inline note about OR-ing, where 4 becomes 5 and 7 stays 7, is still accurate. A test should check that invoke forwards sizeDp and defaults exactly as given, and forwards changed with only its lowest bit forced on.